Many error-display calls pass a bare 0 as the toast duration argument to showErrorOnViewTop, showErrorOnBottom and similar helpers, in PasswordSettingsFragment and elsewhere. A reader cannot tell what 0 means without looking up the method signature. The calls should state the intended duration by its standard Android name, so the intent is clear and consistent across fragments. What users see should not change: messages still appear for the same short duration.

In PasswordSettingsFragment, all four places that report an error or confirmation pass a literal 0 as the last argument to activity.showErrorOnViewTop: the password-changed success path, the Volley error listener, the password mismatch branch, and onValidationFailed. That argument is a toast duration. 0 matches Toast.LENGTH_SHORT in the Android API, so the literal works, but it reads as a magic number. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'll use the framework constant rather than define a local one, because the parameter is already named toastDuration and the platform value is what readers will recognise. Behaviour stays identical: the same value goes through, and the order of the success path is untouched, with the message posted before popBackStackImmediate.

The same literal appears in SignupFragment, LoginFragment, EmailSettingsFragment, PasswordReminderDialogFragment, ShareDialogFragment, HomeSettingsFragment and the AbstractMapFragment wrappers, including networkErrorWrapper.showError. All of them should change together so no stray 0 remains. The AbstractMapFragment Javadoc still says "0 is always passed on", which will be stale afterwards and probably needs rewording. No new logic is involved, so a test only needs to confirm that errors still display with the short duration. A search for remaining literal 0 durations at these call sites is the useful check.